The opening-hours timing binding class refers to its binding component and text adapter through the short, unclear names n7.m.e and n7.m.o.g. Sibling binding classes are moving to the standard AndroidX data-binding types. This class should do the same, so that it compiles against the same library and reads consistently. The title and timing views must keep behaving as they do now.

Today OpeningHoursTimingLayoutBindingImpl takes an n7.m.e bindingComponent in both its public and private constructors. It passes that component on to mapBindings, which maps three slots: the root, title and timing. In executeBindings, when (dirtyFlags & 0x3L) is set, it sets the timing and title visibility and pushes the text through n7.m.o.g.b. The sibling binding classes are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class stays on the unclear names, it will probably stop compiling against the shared base type, or it will at least diverge in style.

I'll use fully qualified names here rather than adding imports, because this class already qualifies types inline, as with androidx.constraintlayout.widget.ConstraintLayout. That keeps the edit small. The sIncludes declaration should also be checked: other classes are changing ViewDataBinding.j to IncludedLayouts, and that field lies outside the part of this class I'm editing. The ordering within the 0x3L block stays as it is. The timing visibility is set before its text, and the title visibility after its text, which preserves the paired empty-text/GONE behaviour the comment describes. A test should inflate the layout, bind data with empty and non-empty days and timing, and check that the text and visibility of both views match.